The repository code still refers to the database callback and the DAO's insert and delete adapters by their old field names. Those fields have been renamed elsewhere, so this file no longer compiles against them. References need to match the current names so the build works again.

HistoryRepository reaches into other classes' fields directly. During the build step it takes the open callback from AppDatabase and adds it to the callbacks list. In its insert and delete paths it casts the dao to HistoryDaoImpl and takes that class's insertion and deletion adapters. The fields in AppDatabase and HistoryDaoImpl are probably now named openCallback, insertAdapter and deleteAdapter, so the old references no longer resolve. The fix is to point these three spots at the new names. I'm not adding accessors or reworking how the repository reaches the DAO internals, because the rest of the file already works through direct field access and a rename should stay a rename.

The behaviour must stay exactly the same. The same callback is registered, and the same adapter statements are acquired and executed. The existing comments about only the first insert argument being written, and about deletes running once per id, still describe what happens. I should search the project for any other uses of the old field names. A test should build the database and check that the callback fires on open. It should also insert rows and then delete them by id, and confirm the history contents afterwards.